In the "Configure accept payments" settings, choosing a bank account instead of a card as the payout destination does not stick. After the SMS code is confirmed, the saved pay number is still the old card. The dropdown can also open on the wrong entry when the user has LiqPay cards, because those cards are hidden from it. The e-mail field does not bring up an e-mail keyboard either. Users need to be able to switch their payout to an account and see their current choice preselected correctly.

The payout spinner is built from a mixed list of cards and accounts. Cards of type "LIQPAY" are left out of the strings. The code that preselects the user's current pay number still walks `cards` and calls `spAccs.setSelection(i)` with the raw list index. The adapter builder does the same, storing `selectindx = i` instead of the position the entry actually gets in `strs`. Any hidden LiqPay card before the match shifts the selection by one or more rows. I'll count visible positions instead: skip LIQPAY in the preselect loop and use `strs.size() - 1` in the builder. Filtering the list up front looks simpler, but `cards.get(i)` is also used by index in the save path, so I'd rather leave the list alone. The builder still treats `selectindx == 0` as "not yet found", so a match at position 0 behaves as before. I'm not changing that.

On save, the handler sets `user.setPayNumber` only from a matching card. When the selected entry is an account, the old card number survives and the server just confirms it again. I'll add a branch so that when the chosen item's type is "account", its number becomes the pay number. That happens before `save(false)` and before the step 2 window reuses the user object.

The e-mail `EditText` sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without `TYPE_CLASS_TEXT` probably has no effect on the keyboard, so I'll combine the two flags.

The test should extend the configure flow. After the card setup, it reopens "Configure accept payments", picks account 26001052612345, saves, enters the SMS code, and asserts that `payNumber` is now the account number.